The like DAO implementation calls Room through one-letter method names: d(), e(), F(), i(), l(), p(), StringUtil.b(), CursorUtil.e() and insertionAdapter.i(). These names do not match Room's public API, so the class probably does not build cleanly against the library. It is also hard to read and review. Other DAOs in the app are being brought onto Room's real names too. I want this DAO to call Room by its documented methods and still behave exactly as it does today, in its query text, transaction handling and cursor reading.

Today LikeDaoImpl overrides a method called d() on its EntityInsertionAdapter to return the "INSERT OR REPLACE INTO `like` ..." SQL. Room expects that override to be createQuery(), so d() probably does not satisfy the abstract method. The rest of the class has the same problem. deleteByIds starts with database.d() and builds its SQL with StringUtil.b(), adding one placeholder per id. It then runs the statement inside e()/F()/i() with _stmt.l(). The read path looks up columns with CursorUtil.e() and frees the query with _statement.p() in finalize(). The suspending insert wraps insertionAdapter.i() in the same e()/F()/i() pattern. From what each call site does, these map to Room's createQuery, assertNotSuspendingTransaction, newStringBuilder, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow, release and insert.

I'll rename each call to its Room method and leave the structure alone. I could add a thin helper layer that keeps the short names and forwards to Room, but that would keep the code unreadable and add indirection for no gain. The other DAOs (PlaylistDaoImpl2, AssignedTrainingDaoImpl) are getting the same direct renames, so the whole set stays uniform.

Behaviour has to stay as it is. In both write paths, endTransaction stays in the finally block. setTransactionSuccessful stays after the statement or insert, so a throw skips it and the transaction ends without being marked successful. The SQL strings, the placeholder building and the bind order in deleteByIds are untouched. The cursor code keeps its column names: titleId, count and isLiked. The comment above the delete transaction still speaks of i() and F(), so it needs a look so that it matches the new calls. Other DAOs and any shared wrappers probably carry the same short names and need the same pass before the module compiles.

A test against an in-memory Room database should pin down the following. Saving the same titleId twice leaves a single row holding the latest count and isLiked. deleteByIds with several ids removes exactly those rows and keeps the others. The observed query returns the stored entity for a known title, and for an unknown title it returns whatever the no-row branch yields. A failure injected during the write leaves the table unchanged, which shows the transaction was not committed.